The generated Gson adapters like SecondHelperTypeAdapter still refer to the old marker interface and old field reader/writer helper types. Those helpers now live in package o under new names. The adapters need to compile against them and be built the same way as before.

SecondHelperTypeAdapter currently implements AdapterMarker. It keeps a FieldIndexReader and a FieldNameWriter, and it takes both in its constructor with the Gson instance. The helpers it depends on have been renamed and moved to package o as CallbackRegistry2, FieldIdReader and JsonKeyWriter. Sibling adapters such as VersionsAdapter and GlobalConfigAdSpeedAdapter also call readFieldId instead of readFieldIndex, and TypeAdapterResolver.getAdapter instead of AdapterResolver.createAdapter. I am switching this class over the same way: explicit imports from o, the new interface, and the new field and constructor parameter types. I am keeping the field names and constructor order so that whatever factory builds these adapters keeps passing arguments in the same positions.

I could add type aliases or keep the old names as adapters of the new ones. That would leave two parallel hierarchies for every generated adapter, so a direct rename across all adapter classes is cleaner. The rest of this class's body probably calls readFieldIndex or AdapterResolver the way its siblings do, so it still needs a look. The factory that constructs it also needs checking. A round-trip write/read test per adapter should confirm behaviour is unchanged.